RefundFragment no longer builds: the photo class it uses now lives in a different photopicker package, and the base fragment's result callback has been renamed to onEvent and takes a typed pair. The refund screen must compile and keep reacting to its posted pairs, or refunds break.

RefundFragment still imports Photo from the old photopicker entity package. It also overrides onEvent with a raw TwoValueEvent. The base fragment now dispatches only pairs whose first value is an Integer. It passes what consume() returns to onEvent(TwoValueEvent<Integer, Object>). A raw-typed Kotlin parameter does not match that Java signature, so the override fails. The fix is to point the import at the model package and declare the parameter as TwoValueEvent<Int, Any>. Kotlin maps Integer to Int and Object to Any. I could write Any? for the second value, since the platform type allows it, but Any mirrors the base declaration most directly.

The body stays as it is. It switches on event.first and ignores payloads of the wrong type: code 7 needs a String and code 3 needs an Int. Other subclasses that still override onResult or import the old Photo path probably need the same treatment, and that still needs a look. A test should check three things. A pair with code 7 and a String reaches the handler. A mismatched payload is ignored. A pair whose first value is not an Integer never arrives at all.